The fragment back-handling hook has the unclear name onBackPressed2. Fragments that want to intercept the hardware back key must override this oddly numbered method. It should be called onBackPressed, so the hook is easy to find and to override correctly.

Today BaseFragment.onKeyDown returns true only for KEYCODE_BACK when onBackPressed2 returns true, and the default returns false. ChooseTagFragment overrides it to pop the back stack only while the view is active and attached to an activity, and it always returns true. It also calls the hook itself from the back image and after a tag is selected. Other fragments override or call it too: LiveFragment asks its child fragments in turn, MainFragment and ChatDetailFragment dismiss a popup first, and LiveRoomInfoFragment calls it on its parent.

I am renaming everything at once and not keeping a delegating alias. An alias would leave two entry points, and a subclass overriding the wrong one would be silently skipped. With @Override on every implementation, any override I miss fails to compile. I also need to search the rest of the project for call sites, Javadoc mentions such as the one in LinkMicInfoContract, and a possible clash with a same-named method in a superclass. The test should pin that a back key event reaches the renamed override and that other keys do not.